The channel info screen has fallen out of step with the code around it and no longer builds. It still calls the old names on the channel model (icon, like count, owner id and name), the old share-intent helper, the tab group's old method for starting a child screen, and the old tab accessor from the share interface. It also names the social share enums in a form the compiler rejects. Bring the screen back in line with the current APIs so it compiles. Sharing, likes, owner detection, following and icon display should behave as before, and the aura flipper should be wired up.

Today the screen reads channel data through getIcon, getLikeCount, getOwnerId and getOwnerName. It builds share intents with ShareIntentBuilder.buildLinkIntent and buildChannelIntent and launches them with getTabGroup().startChildActivity. It refers to SocialShareActivity$ResourceType and SocialShareActivity$ShareType, a dollar-joined form whose origin is unclear and which ordinary Java source can't use for nested types. It also claims to implement FlipperListener and marks onMapStateChanged and onMapScrolled with @Override. The fix is mostly to point each of these at the current API rather than to redesign anything.

On the channel model, the current names are getScaledIcon, getLikes, getCreatorId and getOwnerUsername. The meanings look the same. The -1 "unknown likes" sentinel still triggers loadLikesCount, and a count of exactly 1 still picks rentatix_single_like. The large-then-small icon fallback keeps the same dp sizes. The share enums become SocialShareActivity.ResourceType and SocialShareActivity.ShareType, in both the Facebook/Twitter branches and in shareResource. The ShareSupport accessor is now getTabCode, but it still returns tabFrom, so callers see the same value.

For the fallback share path I use ShareIntents.createIntentForType, which takes a link, the activity and the target type. The link case passes its link straight through. The channel case used to hand over just the channel id. Now it has to build the same link the Facebook and Twitter branches use, from rentatix_share_link_scheme and rentatix_share_link_host with channelLink(channelId). That keeps every share route on one URL. I could have kept a channel-specific helper, but a single intent factory that takes a link is simpler. Building the link here stays inside the existing try block, so the UnsupportedEncodingException and MalformedURLException handling still shows rentatix_sharingError. Launching goes through startTabActivity with the same arguments.

FlipperListener goes away as an implemented interface. The two map callbacks stay as plain public methods without @Override, and the @Override has to come off or the build fails. Something probably still calls them by name, and that needs a look. While I'm in the setup method I assign auraFlipper from the parent of auraGrid, cast to CyclicViewFlipper. This assumes the grid sits directly inside the flipper in the layout, which I should confirm, or the cast will throw.

The three ownership checks now read channel.getCreatorId().equals(account userId) instead of the reverse. This matters for nulls. Before, a null account user id would have failed. Now a channel with a null creator id fails with a NullPointerException in the same place. I'll check whether getCreatorId can ever return null for loaded channels. The three checks cover the "me" label, hiding the subscribe button, and showing the edit toggle, and they must stay consistent. Other callers of the renamed model, tab group and share APIs are being updated separately, and I should grep for any left behind.

A test should pin a few things. The owner sees rentatix_me, a hidden subscribe button and a visible edit toggle. Non-owners see a cached username, or an OwnerNameAction started with the creator id. Likes of -1, 1 and more produce the right behavior. The fallback share intent for a channel carries the full share link, not a bare id. Finally, auraFlipper is non-null after setup.